Sometimes a work order is deleted on the server after a task list has already shown it. If the user then taps that row, the detail screen should say plainly that the task no longer exists, using the server's own "任务不存在" message. It should not sit behind a loading dialog. If a group chat message arrives while the user is on that screen, the screen should stay open. This should hold for my underway tasks, tasks I received, and my completed tasks. Today this case is not covered, so nothing guarantees that the user gets a clear message.

The online task screens load a task's detail from the server when a row is opened. I don't yet know how OnlineUnderwayActivity, OnlineReceUnderwayActy and OnlineCompletedActivity behave when that request comes back with the server's "任务不存在" answer. They might leave their loading dialog up, or fail on the empty detail. A group chat message that arrives afterwards might also close or break the screen, since these screens probably react to chat traffic tied to the task. I need to read each screen's load and message handling. The sibling tests for logs, where a note is deleted meanwhile, suggest the same gap exists across the app.

I want one shared flow rather than three copies, because the steps are the same for each screen:
- wait until the list shows the row;
- remove the task from the server's "realtime" list;
- open the row and check that the expected screen class comes up;
- wait for the "任务不存在" toast and assert that no dialog remains;
- deliver a received group-chat text message with receipt "2001" through EMChatManager;
- idle, then assert that the activity is not finishing.

The sender differs per case: "1002" for zhangwei's own tasks and "1003" for lina's received task. The removal must happen only after the list has shown the row, otherwise the test checks an empty list rather than a stale row.

To get a task that can be deleted without disturbing the other tests, I copy a seed task with deepCopy. I give the copy a fresh id from server.nextId("realtime", "id", 201), a unique subject, and a status: 1 for underway, 3 for completed. Copying a seed keeps every field the screens expect, which beats writing JSON by hand. Each test's data lives only in its own server copy, so removing it cannot affect the seed-based tests earlier in the class.

The tests should pin down four things. The right screen opens. The server's message reaches the user. No loading dialog is left behind. A chat message arriving afterwards does not close the screen. If any of these fail, I'll fix the affected screen's error path so it dismisses the dialog and keeps a usable state. The tabs matter too. For my tasks, I click online_my_textview and then underway_tab or completed_tab. For received tasks, it is tab index 1's underway_listview.